The MP4 fast-start relocation produces broken files when the original has more than one atom after `moov` that holds chunk data. An example is two `mdat` atoms separated by a `free` atom. Today every `stco`/`co64` chunk offset is moved by the same amount, which is the distance the primary `mdat` moves. Chunks that live in a different atom, or that sit after a dropped `free`/`skip`/`wide` atom, end up pointing at the wrong bytes. Each chunk offset should instead follow the atom it actually points into, so relocated files play correctly.

Today `relocate` computes one number, `moovDelta`, as the size of `ftyp` (or zero) plus the size of `moov`, minus `mdat.offset`. It hands that to `patchBoxes`, which walks the moov tree and adds it to every stco and co64 entry. That is only right when every chunk lives in that one `mdat`. The output is written as `ftyp`, then `moov`, then the suffix atoms in their original order, with `free`/`skip`/`wide` dropped. An atom's new position therefore depends on how many bytes were dropped before it, not just on where `mdat` went. A second `mdat` that follows a `free` atom moves by a different amount from the first, so a single delta misplaces its chunks.

The fix is to reproduce the output layout while computing shifts. I start a running `newOffset` at the ftyp size plus the moov size and walk `suffixAtoms`, which are already filtered and sorted by offset. For each atom I record the pair of the atom and `newOffset - a.offset`, then advance `newOffset` by that atom's `totalSize`. This mirrors the write order, so each recorded shift is exact. The old `moovDelta` is still useful as the fallback, so I take it from the entry whose atom equals `mdat`. For the ordinary single-mdat file this gives the same value as the old formula, as long as nothing kept sits between moov and mdat.

In the stco and co64 patchers, each original offset then needs to find the atom whose range holds it. The range starts at `offset` inclusive and ends at `offset + totalSize` exclusive. The entry takes that atom's shift, or the passed-in `delta` when no atom matches. Offsets that point into a dropped atom or into moov itself keep the old behaviour rather than failing.

The obvious route is to add a shifts parameter to `patchBoxes` and its stco/co64 helpers and pass it down the recursion. I choose instead to stash the list in a `ThreadLocal` for the duration of the `patchBoxes` call and clear it in a `finally`. This leaves the recursive walker's signature alone. A thread-local rather than a plain field keeps concurrent relocations on different threads from seeing each other's shifts. The `finally` means an exception in patching does not leave a stale list behind for a later call. The cost is some hidden state, so the lookup falls back to `delta` whenever nothing is set, and the walker still behaves sensibly if it is called outside `relocate`.

Some edge cases need care. The stco range check still applies to the per-atom result, so an out-of-range result still throws, while co64 still has no check. The `first` lookup for `mdat` throws if `mdat` is not among the suffix atoms. It probably always is, but `skipTypes` needs a check to confirm it excludes only ftyp, moov and the free-style atoms. Since `Atom` is a data class, that equality is by value, which is fine here. The lookup is linear per entry, which is acceptable given how few top-level atoms a file has. The class doc and the `patchBoxes` KDoc should now say that offsets follow the shift of the atom they point into.

Tests should build a file with moov at the end and two `mdat` atoms separated by a `free` atom. Chunk offsets should point into both, and after relocation each patched offset should land on the same payload bytes as before. A plain single-mdat file should still come out with the same offsets as under the old single-delta formula. An offset that falls outside every suffix atom should receive the fallback delta.